In the album home class fragment, two loops that walk the album list (one on deletion, one on data change) keep the list length in a local variable called `it`. In Kotlin that name reads like the implicit lambda parameter, which misleads anyone reading the code. The local should get a clear name, with no change in behaviour.

Both branches read `datas.size` into a local named `it`, then loop `for (i in 0 until it)`, casting each entry's `data` to `AlbumInfoBean` and matching on `bean.id`. Nothing is wrong at runtime. The trouble is that `it` is Kotlin's implicit lambda parameter, so a reader pauses to check whether they are inside a lambda. If someone later wraps this code in a `let` or `forEach`, the local would shadow the real `it`. I'll rename it to `size` in both places. Inlining `datas.size` into the range would also work. I keep a named local because the nearby comment explains that the size is read once and the loop must stop after the first `removeAt`. The name makes that snapshot visible.

The loop bounds, the early stop after removal and the change branch all behave exactly as before, so no other code has to change. A test is probably not needed. If one is added, it should check that deleting a matching album removes exactly one entry and that updating a matching album leaves the list length unchanged.